The print-completion listeners in the payment screens, such as the mobile-bill WellaVik one, implement an unclear interface, `h.h.b_2`, with a method named `a`. They should plug straight into RxJava as standard one-argument actions, so subscribers can use them without an adapter.

Right now WellaVikResultListener implements `h.h.b_2` and overrides `a(Object result)`. On completion it dismisses `wellaVik.progressDialog.dialog` and builds an Intent to the Result screen. The interface and method names are unclear, and it is probably not what the RxJava subscribe call expects. So I'll switch it to `rx.functions.Action1` and rename the override to `call(Object result)`. I could wrap the old interface in an adapter, but that keeps the unclear type alive. Implementing Action1 directly is simpler, and the body can stay exactly as it is.

The same change has to go through every sibling listener: ElneNix, EvriZa, the Orange variant, insurances, internet bills, the bank one, expenses, business, channels and donation. That way nothing still refers to `b_2`. In the bank listener I'll also point the dismiss at `mPayProgressDialog`. The places that subscribe these listeners probably need a look too. A test should check that calling `call` dismisses the dialog and starts Result.